Chain styles in our constraint layouts are being set to resource IDs (R.id.spread, R.id.packed) instead of the constraint library's chain-style values. The chains should actually get spread and packed styling as intended, consistently across the main, sequencer, pads and song list layouts.

In MainConstraintsBuilder, once the four connections are passed to constraintSet.connect, constraintScope.setVerticalChainStyle receives R.id.spread. That is a generated resource identifier, not a chain style. setVerticalChainStyle probably expects one of the small integer style constants from ConstraintSet, so the style it ends up with is probably not spread. The same misuse appears in the sequencer, pads, song list and spread builders, in PadLayoutLambda with R.id.packed, and in the Kotlin SequencerActivityView.

The fix is to pass ConstraintSet.CHAIN_SPREAD here and to import androidx.constraintlayout.widget.ConstraintSet. I will not try to map the ids at runtime or add our own constants. The library values are the contract. The comments should name the style constant rather than the id, since they compare this call with the sequencer start pane. The order stays as it is: the style call follows the connections, and a null receiver still throws before anything is added. The R import is probably still used elsewhere in the file. A test should check that the bottom-bar chain head ends up with the spread style value. Each of the other builders needs the matching change, and a similar test would cover them too.